The API request classes, RegisterApi among them, build their parameter maps with `ei.c()` from `com.google.a.d`. That name is unclear and hard to maintain. These maps should come from the standard, readable Guava collection helper, with the same keys and the same behaviour.

In `RegisterApi.register`, the params map comes from `ei.c()` and is then filled with mobile, verifyCode, pwd and so on. Other request classes use the same call, including `ResetPasswordApi`, `ProfileApi`, `AmountApi`, `SettingsRequest` and `BalanceRequest`. Some of them assign the result to a `HashMap<String, Object>`, so the helper evidently returns a `HashMap`. Any replacement must return that type too, or those declarations stop compiling. Guava's `Maps.newHashMap()` from `com.google.common.collect` fits: it is a generic factory that returns a new mutable `HashMap`. So I can swap the import and the call everywhere without changing any declared types. Declaring the maps as plain `Map` or writing `new HashMap<>()` would also work, but keeping Guava matches the intent of the existing calls.

I still need to check two things. First, that the Guava artifact is a real build dependency. Second, that no other file still imports `com.google.a.d`. A test should check that `register` sends a mutable map containing exactly the expected keys. It should also check that the `HashMap`-typed callers still compile and run.